Two problems in the monitor module. First, the grant list on the monitor side crashes when any grant in a tenant has no issue time recorded. The sort compares issue times directly, and one null breaks the whole listing. Grants with no issue time should still be listed, after the dated ones, with the newest issue first. The local grants list has the same sort and the same problem.

Second, audit export jobs and their temporary zip files stay for the life of the process unless someone downloads them. A job nobody collects should go away, along with its zip, an hour after it finishes or fails. Leftover files should also be cleaned up at shutdown.

In both MonitorService and LocalGrantsService the grant comparator sorts by statusOrder of the display status first. It breaks ties with b.getIssuedAt().compareTo(a.getIssuedAt()). That call throws as soon as either grant has a null issuedAt, so one incomplete row kills the whole grant list. I want to keep the newest-first order and put the undated grants last. I don't want to drop them or invent a time for them. Comparator.nullsLast over Comparator.reverseOrder() does exactly this and keeps the status tie-break in front. I'll make the same one-line fix in both services so the two lists still behave the same.

The export service keeps jobs in an in-memory map. Today a job only leaves that map when it is downloaded, and its zip file in the temp directory stays with it. An export that nobody collects lives until the process stops. A failed export is worse: the job gets no file path, because file is only set after the zip is written, so its partial temp file can never be found again. I'll set job.file as soon as the temp file is created, so deleting a job also removes a failed export's file. For the age rule I need a time each job ended. I'll add an ended Instant and set it when a job turns DONE or FAILED.

For the cleanup itself, I could check ages on every find or download call. But then an export nobody ever asks about again would never be cleaned. A scheduled sweep is better. purgeEnded runs on a fixed delay and removes every job whose ended time is older than one hour, using the existing delete so that the file goes with the job. Jobs still running have no ended time and are skipped. A @PreDestroy hook deletes every job at shutdown so no zips are left behind. @Scheduled only fires if scheduling is turned on in the application, and I still need to check that it is.

One ordering detail. Before, the comment about the volatile status write covered the file assignment. Now the file is assigned earlier, and ended is what gets written just before status. A reader that sees DONE still sees both values.

For tests: the grant test saves three ACTIVE grants in one tenant, and only one of them has an issue time. getGrants should list that dated grant first. The export test runs a job until it is DONE and moves ended back more than an hour. It then calls purgeEnded directly. After that, asking for the job's status should return 404 and the zip should no longer exist on disk.